In HomeFragment, the request that fetches today's data is a CacheRequest, but its variable is still called jsonObjectRequest. The name misleads anyone reading the method into expecting a JSON object request. The variable should be named for what it actually is, with no change in behaviour.

The method builds a CacheRequest against urlToday. Its listener receives a NetworkResponse and stops requestQueue1 as soon as a response arrives. The request is then added to requestQueue1. The local variable holding it, though, is named jsonObjectRequest, probably left over from a time when the code used a JsonObjectRequest. That name now misdescribes the type. Someone reading the method could easily assume the listener gets a parsed JSONObject rather than raw response data.

I am renaming the variable to cacheRequest at its declaration and at the single use where it is added to requestQueue1. I am not touching the listener, the error handling or the queue setup. The variable is local and only these two references use it, so nothing else in the class or project needs to change. No test can observe a local rename. All that matters is that the class still compiles and that the request is still added to the queue exactly as before.